When scrolling the ECG record list, a recycled row can show the waveform of a record it displayed earlier. A late download can also paint the wrong record's data. Each row should show only its own record's waveform, or nothing when the record has no URL.

Right now `EcgNormalViewHolder` binds by fetching the item's `heartEcgUrl` through `getAndShowEcgView`. When `onSuccess` gets a non-null list, it calls `ecgView.setData` with no check. When there is no URL, nothing touches the view. In a recycled holder, that means the previous record's waveform stays on screen. It also means a slow download started for an old record can finish after the row was rebound and draw over the new record.

I'll clear the view on every bind by setting `setData(emptyList(), measureType == 0)`. I'll also store the current URL in `ecgView.tag`. The callback then applies its result only if the tag still equals the URL it fetched. This avoids needing a way to cancel the request. It also covers a null URL, because the tag becomes null and no old URL matches it.

One edge case: a row rebound between two records with the same URL would accept the earlier record's result. That is harmless, since the data is identical. Whether `EcgView` accepts an empty list without trouble still needs a look. A test should rebind a holder before a delayed download finishes and check that the stale data is ignored and the view was cleared.